The database adapter can report success for writes that did not happen and can trip over its own shared connection. A single-row insert into a table that does not exist still comes back as success. A bulk replace commits whatever rows went in even when one of them fails, and it also hides the failure. Calling isDateFound while a background job is running can break either call, because both use the same connection. Callers need a failure result when a write fails, a bulk replace that commits all of its rows or none, and isDateFound working reliably alongside background jobs.

Each background job runs its handler from run(), and every handler follows the same pattern. It assigns getWritableDatabase() to the shared field sqlDb, does its work, and then closes sqlDb and sets it to null in a finally block. isDateFound runs on the caller's thread and probably uses that same field. Nothing coordinates the two, so a lookup can happen while a job is still running. When the job finishes, it closes or nulls the connection the lookup is using, or the lookup does the same to the job. The failure depends on timing, and isDateFound's only way of reporting trouble is false, which already cannot be told apart from "no row".

The simplest fix that fits the existing structure is to serialize access. I will wrap the body of run() in synchronized (DatabaseAdapter.this) and declare isDateFound synchronized, so both use the adapter as the monitor. I considered making sqlDb a local variable in every handler and in isDateFound. That would touch every method and would still leave open how SQLite copes with concurrent open and close calls. Holding one lock also serializes jobs against each other, however many worker threads there are. The cost is that isDateFound now blocks its caller for as long as the current job runs. If the caller is the UI thread, it could stall during a long read. I will state this in the class comment and in the method's Javadoc.

The insert handler calls sqlDb.insert. That method returns -1 on an error and does not throw, so the catch blocks never run and the callback is told the insert succeeded. Switching to insertOrThrow lets the existing SQLException path post DATA_RESP_FAILURE. The row id in val is still not passed back.

The replace handler has two defects. It uses replace, which also hides errors. It also calls setTransactionSuccessful in finally, so whatever rows made it in before a failure are committed anyway. I will use replaceOrThrow and move setTransactionSuccessful to just after the loop, so only a complete run marks the transaction good, and leave endTransaction in finally. After that, one bad row rolls back the whole batch and the caller gets failure. The comment about the shared transaction should say so. One edge case remains: if getWritableDatabase itself throws, sqlDb is null in finally. That is unchanged and worth a separate look.

The handler that runs whereClause as a full statement through execSQL never calls beginTransaction. Its cleanup probably ends a transaction it never began, so I need to check that and add beginTransaction right after opening the connection, so that begin and end pair up.

For tests, I want an insert into a missing table to return DATA_RESP_FAILURE. I also want a test that starts a slow read on the worker, such as a recursive CTE counting to 3000000, waits briefly, and calls isDateFound for a date already stored. The lookup should return true, and the slow read should still succeed with the full count, which shows neither side broke the other's connection. A bulk replace where one row fails, followed by a check that no rows from that batch are present, would pin down the all-or-nothing behavior. Other tests that wait for rows to appear may need to wait for the last queued table now that jobs run strictly one at a time.